The workout plan sheet test asserts a Robolectric dismissal flag that repeats what the dialog's isShowing() check already covers. The suite should rely only on ordinary observable state, so the tests stay simpler and less tied to Robolectric shadow internals.

In WorkoutPlanTest, each plan opens a bottom sheet by tapping a row. It then taps R.id.close or R.id.bt_close and checks two things: that sheet.isShowing() is false, and that shadowOf(sheet).hasBeenDismissed() is true. The second check only confirms the first through Robolectric's shadow. Its static shadowOf import exists only for these two assertions. The fix is to delete both hasBeenDismissed assertions and the import. The assertFalse(name, sheet.isShowing()) checks stay, so a close button that fails to hide the sheet still fails the test.

The same clean-up is probably worth doing elsewhere. CompleteWorkoutTest uses shadowOf for two dialog dismissal checks and for ShadowTextToSpeech, and FastWorkoutsTest has extra row assertions in flatBelly. After each edit I need to check that no unused imports remain. The tests should still confirm that both close buttons hide the sheet for every plan checked.